The registration screen and its neighbours (login, startup, the no-registration dialog) call shared helpers such as Country, AnalyticsManager, Project, AppStatus and LoginService in a way that no longer matches how those helpers expose their members. The screens need to be brought back in line so the app builds again. Behaviour must not change: country spinners, legal and privacy links, first-run routing to onboarding, and every analytics event (screen views, register, login, push status) should work exactly as they do now.

RegisterActivity reaches into several shared helpers in a handful of places. It builds the country spinner from Country's list of available countries, both in setup and in setCountrySpinnerSelection. It sends screen views, push-notification status, register events and Facebook login events through the AnalyticsManager singleton. It opens the legal advice and privacy pages by joining the project's domain with a path from LegalAdvicePath or ProtectionPolicyPath. And goMain checks AppStatus to decide between onboarding and the main screen. Today it uses getter-style calls for the singleton and the country list, and property access for the domain and the first-execution flag.

The helpers are being reworked, and the way each member is reached changes. The country list and the analytics singleton become Kotlin-style properties: Country.availableCountries and AnalyticsManager.instance. Going the other way, the project's domain becomes an explicit getDomain() call, and the first-run check becomes AppStatus.isFirstExecution(). The calling code has to follow these forms or it will not compile. I am only changing how each member is reached at each call site. I am not adding wrappers or aliases in the helpers to keep the old forms alive. Keeping two ways to reach the same member would leave confusion for the next reader, and the number of call sites is small enough to update directly.

Things here can go wrong quietly. The country selection loops compare by identity, and their comments say a match only happens when the project's country is the same instance as a list entry. So availableCountries probably has to keep handing back the same instances on every read, the way the old getter presumably did. I still need to check the property is not building fresh objects on each access. Otherwise spinners would silently stay on their default index. The domain lookup still sits behind mProject!!, so a null project fails exactly as before. In the dialog, project?.getDomain() + path keeps the earlier string-concatenation behaviour for a null project. isFirstExecution() must stay a pure read. If it now records that the app has run, calling it once in goMain is fine, but I should check nothing else calls it first.

The same updates are needed beyond this activity. LoginActivity needs the country list, the analytics calls, and LoginService.getSession(), which it calls only for its side effect. StartupActivity needs the first-execution check, the analytics calls, and assigning progressBar directly instead of calling setProgressBar. NoRegistrationDialogFragment needs the country list, the INVITED event and the domain. Any other screen that uses these helpers probably needs the same treatment, so I will search the whole project for the old forms rather than trust this list.

For tests, compiling is most of the proof, but I want a few behaviours pinned down. The legal and privacy intents should carry the same URL string as before for a known project. On first execution, goMain should route to onboarding. The country spinner should select the stored project's country. The register, login, push-status and screen-view events should still reach AnalyticsManager with the same identification type and context as before.